SidesInsets, which exposes only selected sides of another set of window insets, is written against opaque interface and type names. Its methods are one-letter names taking parameters of unclear types. Nobody can tell which method returns top, bottom, left or right, or that it plugs into Compose's WindowInsets at all. It should implement the real WindowInsets interface with its real method and parameter types, keeping the side-masking behaviour exactly as it is, so the code can be read and maintained.

Today SidesInsets implements NR0 and wraps another NR0 plus a `sides` bitmask. Each of the four methods b, c, d and e forwards to the wrapped object only when its bit is set, and otherwise returns 0. The bit tests tell them apart: 32 is checked only in b, so b is bottom. 16 is checked only in c, so c is top. For d, layoutDirection equal to WV.Ltr selects bit 4 and anything else selects 1, so d is right. For e the same test selects 8 or 2, so e is left. Matching that against Compose's WindowInsets, lz is Density and WV is LayoutDirection. So I can implement androidx.compose.foundation.layout.WindowInsets directly, with getBottom, getTop, getRight and getLeft, rather than keep a local alias.

Only names and types change. The bit values, the Ltr check and the return-0 fallback all stay as they are. The constructor and the `insets` field take WindowInsets. Related files are moving the same way: ChangeObserver already reads ModifierLocalConsumedWindowInsets as WindowInsets. I still need to check whether any code refers to SidesInsets or NR0 through the old one-letter methods. A test should wrap fixed insets, then check each side for a mask with that side's bit set and with it cleared, in both layout directions. It should cover bits 1, 2, 4 and 8 under Ltr and Rtl, so left and right are not swapped.